In the route click listener that launches the transfer screen, the local plan-node variables use cryptic abbreviations (stNode, enNode) that are hard to read. Give them clear, descriptive names so the code is easier to follow, while the behaviour stays exactly the same.

The click handler builds two PlanNode objects. The start one comes from transferFragment.fromLocation, or from currentLocation when fromLocation is null. The end one comes from toLocation. Both are put into an Intent under the "StartNode" and "EndNode" keys before BTransferTabActivity is started. The names stNode and enNode are terse abbreviations and read poorly next to the "StartNode" and "EndNode" extras they feed, so I will rename them to startNode and endNode.

This is a pure local rename. The extra keys, the null fallback for the start location and the address extras all stay untouched, so the receiving activity sees identical data. I am not extracting the duplicated fromLocation-null check into a helper here, because that would go beyond a naming cleanup. The variables are method-local, so nothing outside this method depends on them. No new test is needed beyond confirming that the intent extras are unchanged.